The coroutine callback in FileSelectionListUpdater uses placeholder names such as obj, obj2 and tempUpdater. This makes its create-and-invoke path hard to follow next to its sibling updaters. It should read clearly, with names that say what each value is, and behave exactly as it does now.

Today d takes the emitted value and a continuation. It builds a fresh FileSelectionListUpdater from this.scope, this.fragment and that continuation, stores the value in fileList, and returns it. g casts its first argument to List and its second to d5.e_2, calls d, runs j with the unit value Z4.x_2.a, and returns that unit. The logic is fine. The problem is that obj, obj2 and tempUpdater say nothing about their roles, and "temp" is misleading because the object is the real invocation instance.

I plan to rename only: value and continuation in d, argument and continuation in g, and updater for the local. The casts, the field assignment and the call order stay the same, so there are no new edge cases. I am keeping the change small rather than restructuring the create/invoke pattern, because the other updater class gets the same renames and should stay parallel. Behaviour is unchanged, so the existing flow tests should still pass. A test could assert that g still returns Z4.x_2.a.